Several debug toggles in DebugSettings are private, so no other code can read or set them. These are the onboarding skip button, the guides A skip button, always-show-player-controls, skip legal popup, and the custom environment value with its on/off switch. That makes them dead from the point of view of any debug screen or feature code that should honour them. They need to be readable and writable from outside the class, the same way their public neighbours such as productValidationDisabled and selectedEnvironment already are, so testers can actually use them.

DebugSettings implements DebugPrefs and exposes a set of Boolean, String and Set properties, each backed by PrefDelegate or PrefNullableDelegate with a fixed preference key and default. Most are public vars. A handful are private: onBoardingSkipButtonEnabled, guidesASkipButton, alwaysShowPlayerControls, skipLegalPopup, customEnvironment and useCustomEnvironment. Nothing outside the class can touch them, so a stored value has no effect unless some code inside the class uses it. I should check that. Most likely they were written ahead of the screens and features that consume them.

The simplest fix is to drop the private modifier and make them plain public vars like their siblings. I could instead add getter and setter functions, or declare them on DebugPrefs. Getters and setters only repeat what a delegated var already gives. Whether any of them belong on the DebugPrefs interface depends on whether callers only hold that interface type, which I still need to look at. The keys and defaults stay exactly as they are. A comment further down the class warns that changing a key string drops values already saved, so renaming anything here is off the table. customEnvironment stays nullable through PrefNullableDelegate and reads null until it is set. The Booleans keep false as their default.

Other files probably change alongside this: the debug settings UI that binds switches and a text field to these properties, and the places that read them, such as the onboarding skip, the guides skip, player controls, the legal popup, and environment selection. A test should pin down several things. Each newly public property reads its default when nothing is stored. A write survives into a fresh read under the same key. customEnvironment reads null when unset and round-trips a string.